DecodingImageLoader sometimes treats a cached image file as undecodable: it deletes the file and returns no drawable, or it builds an empty BitmapDrawable, even though the file decoded fine. Cached images should load reliably and stay on disk unless decoding actually fails.

Right now the loader wraps the result of BitmapFactory.decodeStream in a WeakReference as soon as it returns, and it holds no strong reference to the Bitmap anywhere. Between that point and the later get() calls (closing the stream in between), the garbage collector is free to clear the reference. When that happens, the null check reads a live decode as a failure, deletes a good cache file and returns the previous drawable value. Or get() yields null when the BitmapDrawable is built. The weak reference serves no purpose for a value used straight away, and it makes the outcome depend on GC timing.

I'll keep the decoded Bitmap in a plain local and use that for both the null check and the BitmapDrawable constructor. Then the WeakReference import can go. SoftReference stays imported, since other code probably uses it for the cache. A real decode failure still returns the previous drawable value, and the file is still deleted when it exists. A test should decode a valid cached file and assert a non-null drawable with the file kept. It should also check that a corrupt file is deleted.